Sharing a feed post's goods currently has the share-link handler in the product/feed adapter code open the Shengcheng share screen directly. That ties this adapter code to the detail screen's class. The share screen should instead be opened by the feed that hosts the post, handed the post's index and the goods' share JSON. The visible behaviour stays the same: the share is recorded for today, the list is redrawn, and the share screen opens.

Right now, when the share link arrives, ShareLinkListener picks the link: the returned url, or the goods' buy_url if the url is empty. It records "fenxiangjilu" for today's date and the item id, then calls share.refreshList(). After that it builds an Intent for Shengcheng itself, with the share JSON from GoodsFetcher.toItemJson and a "faxian" extra of 1, starts it, and applies a fade transition when the context is an Activity. That is the only reason this class imports Activity, Intent and com.lormemex.detail.Shengcheng. ResultContext is changing alongside it: it already had a HeaderHolder interface with onHeaderClick(position, json), and it now merges the separate RefreshListener into HeaderHolder, so its listener field is a HeaderHolder. So the clean route is to call share.listener.onHeaderClick(share.index, json) and drop those three imports.

I considered a class-name Intent, like the one AuthDialogController now uses for Liulanqi. I'm not taking it, because the extras and the transition would still live here. The record-then-refresh order stays as it is, so the "已分享" mark shows before the screen opens. Every HeaderHolder implementer now needs onRefresh as well, and its onHeaderClick has to start Shengcheng with the same "json" and "faxian" extras and the fade. I still need to check each implementer for that. A test should check that onHeaderClick receives the index and a JSON carrying the fallback buy_url when the url is null or empty, and that the share record is written before it is called.